Across the game's level activities, the local that holds the result of PhysicsFactory.createFixtureDef is named FixtureDef, the same spelling as its type. This reads like a class reference, breaks Java naming convention for locals, and confuses readers and tools. The local should follow lowerCamelCase everywhere it appears, with no change to the physics setup for blocks or balls.

In GameLevel2, the block-creation code and the ball-reset code each declare a final local called FixtureDef of type FixtureDef. They fill it with createFixtureDef and pass it straight to PhysicsFactory.createBoxBody: the blocks get a StaticBody and the ball a DynamicBody. Java accepts this because local names and type names live in separate namespaces. But a local that shadows the class name looks like a static reference at each use, and static analysis flags it. The same pattern appears in Game, GameLevel9 and GameLevel10, so I'm renaming it to fixtureDef in all of them and keeping the spelling consistent.

I'm leaving the fixtures as locals and not pulling them into a shared field or helper. Each call site has its own density, elasticity and friction arguments and its own scope, and this is meant to be a pure rename. Each rename touches only the declaration and its one use in createBoxBody, so nothing else in these methods refers to the old name. The arguments 0, 0.5f, 0.5f and the body types stay the same, as do the setUserData call and the connector registrations. No behaviour should change, so the test is simply that the project compiles and that blocks and balls still collide and move as before.